The event home view model no longer builds against the updated shared event and paging libraries. The event filter type has changed and no longer keys the same way. The paged response and cursor types have moved. UiState now takes a type parameter. The event model's marked flag has a new name. The screens that use this model are being moved to the same types. The model needs to follow them so the event home can again load, page, refresh, filter and mark events, with no change in behaviour.

Today EventHomeViewModel imports EventFilter, PagedList and PagedResponse, types the rest of the feature is leaving. It declares five MutableStateFlow<UiState> fields with a bare UiState. It keys listFilters by eventFilter.id and reads and copies Event through isMarked. The more-events and refresh collectors take a PagedResponse and store its cursor. EventListUseCase now takes a c9.PageMeta and the app.events.EventFilter2 type. The screen and the new see-all page read model.cursor with c9's hasNextPage. So this file is the piece left pointing at the old types, and it has to follow them.

I would rather not rename every use in the file. My plan is to alias at the import. EventFilter2 comes in as EventFilter, c9.PageMeta as PagedList, and c9.PagedList as PagedResponseOf. That keeps the cursor field's declared type and the onFilterToggle signature as they are, and keeps the edit narrow. The one awkward spot is that the new paged list is generic. So the collectors become FlowCollector<PagedResponseOf<Event>>, and the cursor is read from value.meta, or value.events.meta in the home collector, instead of cursor. A full rename would read better later, but it would touch many more lines for no change in behaviour.

UiState is generic now, and these flows carry different payloads: the home value, a page, and whatever toggle and marked results emit. So I type them all as UiState<Any?>, and UiState.Idle() should infer against that. The new see-all composable already takes its states as Any?, which fits. Typing each flow precisely would be nicer, but it would force every consumer to change at once.

The new filter type has no id, so the map key becomes eventFilter.sortKey(). The comment's rule stays true: containsValue compares by value, while removal and insertion go by key. Two distinct filters with the same sortKey therefore replace each other, as they did with a shared id. I still need to check that listFilters' key type matches what sortKey returns, and that sortKey really is unique enough per filter. If it is coarser than id, toggling one filter could evict another. For events, the field is now marked. So toggleMark copies with marked = isMarked, and the home collector builds markedStates from it.marked. That rebuild still replaces the whole map on a home reload, which keeps the existing behaviour of dropping marks for events outside the page.

Elsewhere, the screen now calls reloadEventHome and reloadMarkedEvents. It also converts eventId to Long before setMarked. So I should confirm reloadMarkedEvents exists with that name, and that setMarked takes a Long. The use case's entry point became operator invoke, so any call to getFilteredEvents in this file has to move to invoking the use case directly. I'll also check that the use case's return type now yields the c9 paged list these collectors expect.

A test should pin down a few things. Toggling the same filter twice leaves listFilters empty and triggers a refresh each time. Toggling two filters with different sortKeys keeps both. After a home load, cursor equals the response's meta, and markedStates mirrors each item's marked. Load-more appends and de-duplicates repeated events, and moves the cursor to the new meta. Refresh replaces the list outright. Marking an event replaces it in place with marked flipped, at the same position.